Two spots in the game canvas code are hard to read. The state-machine setter takes a one-letter parameter, `s`, which is easy to confuse with the `state` field it is compared against and assigned to. The save-slot header pulls date and time fields out of the calendar using bare integers, so a reader cannot tell which field is which without a reference. I want both made self-explanatory so future edits to saving or state handling are less error-prone. Behaviour, including the saved byte layout, must stay exactly the same.

In `setState`, the incoming value is named `s`. The method copies `state` into `backState` for most states, then assigns `state = s`. It zeroes every entry of `counters` when the new value is 23 or when it is 2. With `state`, `backState` and `s` all in the same few lines, the one-letter name makes it easy to misread which is old and which is new. Renaming the parameter to `newState` inside the method body changes no behaviour. Callers pass the argument by position, so none of them needs to change.

The save routine fills the first six bytes of `blueprintTable[slot]` from `calendar.get(1)`, `get(2)`, `get(5)`, `get(11)`, `get(12)` and `get(13)`. These are the values of `Calendar.YEAR`, `MONTH`, `DATE`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`. The nearby comment already says the order is year, month, day, hour, minute, second, then level. I'll use the named constants so the code reads the same as that comment. Index 11 is `HOUR_OF_DAY`, the 24-hour hour, and not `HOUR`, which is 10, so I have to pick that one carefully. The `% 100` on the year and the `+ 1` on the zero-based month stay as they are, and so do the byte casts.

The write order has to match `loadRecord` field for field. Because every value written stays identical, that contract holds. The file probably already imports `java.util.Calendar` for the `calendar` object, but I should confirm that. A useful test saves a slot at a fixed time and checks that the header bytes match what the current code writes. It should also check that entering states 2 and 23 still clears `counters`.